The WiFi Direct metadata holder reports the command as complete too early. On the success path it hands over two things, the metadata XML file and then an "OK" status text. Right now the first completed send already marks the command successful, so completion can fire before the status text has gone out, and it can fire a second time later. The holder should report completion exactly once, and only after the final status text and every send before it have finished. Otherwise the peer may be torn down before it receives the status.

Right now `sent()` calls `transferCallbacks.commandComplete(true)` every time any send finishes. In `start`, the success path calls `generateAndSendMetaDataXml`, which hands the XML file to `sendFile`, and then calls `sendText("OK")`. That is two sends, so `sent()` probably fires twice and completion is reported twice. The first report comes when the file finishes, before the status text is out. The error paths send only the "ERROR" text, so they get one completion, which happens to be correct. The root cause is that `sent()` has no idea which send it is acknowledging or how many are still outstanding.

I want a count of sends that have been handed over but not yet acknowledged, plus a marker that the final status text has been queued. `sent()` decrements the count and calls `commandComplete(true)` only when the marker is set and the count is back to zero. One alternative is to complete when the count hits zero without any marker. That fails because the file send could be acknowledged before the status text is even handed over, and completion would fire early again. Another alternative is to assume the text is always the last callback. That depends on the ordering of callbacks from the transfer layer, which I should check rather than rely on. The counter plus marker works either way. To keep the bookkeeping in one place, I'll route all four status paths through a small helper. It sets the marker, increments the count and calls `sendText`. I'll set the marker before calling `sendText`, in case the callback comes back synchronously.

For the file, I increment the count only after `sendFile` returns without throwing. If XML generation throws, nothing was handed over, the count stays untouched and the ERROR status alone drives completion. If `sendFile` itself calls back `sent()` synchronously, the count drops to -1 briefly and then returns to 0. The marker is not set yet at that point, so nothing fires early. `start` resets both fields, so a reused holder doesn't carry state over from an earlier run. The holder still never reports `commandComplete(false)`. I'll keep the comment saying so.

Tests should cover three cases. On the success path, `commandComplete(true)` must fire exactly once, after both acknowledgements, whichever order they arrive in. On each error path, the single acknowledgement must produce exactly one completion. When XML generation fails, ERROR must still complete after its one acknowledgement. It's also worth checking that calling `start` a second time begins with a clean count.